On a cold start of the main screen from a push or intent that names a tab, the app ends up on the home tab instead of the requested one. The requested tab should stay selected. A malformed tab index in the extras should not crash startup.

In onCreate, initExtras runs before selectHomeTab. initExtras reads the intent, sets tab_index and mNewIntentTabIndex, and the pushed tab is shown. selectHomeTab then runs and puts the screen back on home. The test's old comment says exactly this: the push's tab shows first, then the start settles on home. The fix I'm choosing is to move initExtras after selectHomeTab. selectHomeTab still handles the logged-out, non-visitor redirect to login and the finish. Whatever tab the extras ask for is then applied last. Changing selectHomeTab to check the extras itself would spread tab logic further, so I'd rather not. The EventBus registration with sticky delivery still comes before both calls. I still need to check that any sticky onEvent handling doesn't rely on initExtras having run already.

strTabIndex is a field that keeps its last value, and it is parsed with Integer.parseInt with no guard. A bad string would throw during onCreate, so I'm wrapping the parse to catch NumberFormatException and leave tab_index and mNewIntentTabIndex unchanged. ColdStartTest should now expect TAB_MINE to remain current after setup. It should also expect the router URL to be cleared and later tab clicks to still switch tabs.